The forgot-password and login request code declares local variables that are never used. These are an empty JSON object in the verify-code and reset-password methods, and a spare JSON object and Gson instance in login. They add noise and lint warnings. The code should be cleaned up so it declares only what it uses, with request behaviour unchanged.

In ForgotPasswordFragment, the verify-code and reset-password requests both build a URL with the email address and verification code encoded into the query string. They then create a `postBody` JSONObject that is probably never filled or sent, and parse the URL into a `Uri.Builder`. LoginActivity has the same pattern with `returnJSON` and a `Gson` instance beside its builder. Its real payload seems to be the separate `obj`. These leftovers mislead readers into thinking a body is posted, and they trip unused-variable warnings.

I'll delete the dead declarations rather than wire `postBody` into the requests. The endpoints take their parameters in the query string, so sending an empty body would change nothing useful. Before deleting, I need to confirm that nothing later in each method references these names, or the build breaks. Once they are gone, the JSONObject or Gson imports may become unused in some files and should be tidied. No behaviour changes, so a test only needs to confirm that the requests still go to the same URLs.